Every screen hardcodes its own full API address, and these disagree with each other. For example, the integral fragment and the points mall screen call the same shop-index endpoint at different hosts. Endpoint addresses should be defined in one place so that all screens hit the same backend and a host change needs only one edit.

In IntegralFragment, the shop-index request calls jsonPostValueRemoveCache with a literal URL string and tag 1. Elsewhere, PointsMallActivity posts to the same GetShopIndex path but on a different host. ShareGiftActivity, MyCardActivity, MyOrderActivity and others each carry their own hardcoded host too. That drift is the real defect. I'll point every call site at a shared constants class in org.braviren.xuepu and leave the rest of each call alone.

The shop-index constant has to be one value that both IntegralFragment and PointsMallActivity use. Each call keeps its request tag, and the position == 1 routing in requestJsonOnSucceed and requestJsonOnError still depends on it. The correct base host and the exact paths in the shared class need a careful check. Some constant names probably differ from the path names. A test should pin each constant to its expected path. It should also confirm that the fragment and the activity resolve to the identical shop-index URL.